Calling `thread_Toast` from a worker thread shows the toast but never returns. The calling thread, often a socket or worker thread, hangs after the message. The same happens in the other `ToastUtils` copies. A toast from a background thread should appear and let the caller carry on.

Right now `thread_Toast` calls `Looper.prepare()` on the calling thread, shows the toast, and then calls `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns. Whatever thread asked for the toast is stuck from then on. The stale comment above the other `makeText` call describes exactly this behaviour. Giving each worker its own looper and quitting it later would be fragile. A thread can only `prepare` once, and the worker would still have to pump messages. The simpler fix is to hand the toast to the main thread. I'll route it through `main_Toast`, passing the application context and the text. I still need to check that `main_Toast` really posts to the main looper, so that it works when called off the UI thread.

The empty-text guard from `TextUtils.isEmpty` stays. The two other `ToastUtils` classes get the same treatment: they delegate to this class and drop their `Looper` import. Here, the `Looper` import is probably unused afterwards and needs a look. A test should call `thread_Toast` from a background thread and check that it returns. It should also check that the toast is shown on the main thread and that empty or null text shows nothing.